When a legal page such as Privacy is opened from Settings, the app bar is hidden, so the page has no visible title and no back arrow. Users should see the page title and a working back arrow that returns them to the previous screen.

WebViewFragment sets up the app bar with args.title, showBack = true and showAddTag = true, but it passes showAppbar = false. The title and back flags are therefore requested while the bar that holds them stays hidden. That is why a legal page opened from Settings shows neither a heading nor a way back in the bar. The narrowest fix is to flip that one flag to true. Adding a separate title or back control inside the web view layout would duplicate what the app bar already provides. I still need to check that showing the bar does not shift or clip the web content in other places that use WebViewFragment.

In AccountJobsTest I extend the existing Settings flow. After confirming that the Delete account row is absent, the test taps the Privacy row and asserts that binding.backIcon is shown. It also asserts that the privacy title is found and shown inside appBarCollapsing. It then clicks the back icon, idles, and asserts that currentFragment() is a RoutingFragment, which pins the back behaviour.